The desktop test classes each carry their own copies of small helpers for reading the current screen, waiting for a screen, reading label text and shutting the game down. These copies drift apart and clutter every test. The shared desktop test harness should provide them once, so each test stays short and consistent.

DesktopStartTest defines its own static screen() that casts game.getScreen() to BaseScreen. ChapterAndLevelTest has an identical copy, alongside its own on() and ready(). MenuDialogsTest and GameScreenTest repeat text() and the exit loop. I am moving these into DesktopGame, which these tests already import static helpers from (game, onGl, tap, until). For this file, that means dropping the local screen() and the BaseScreen import, and importing DesktopGame.screen statically instead. The callers in this test keep the same name, so their bodies need no edits.

DesktopGame.screen has to keep the existing behaviour, a plain cast of game.getScreen() to BaseScreen, or the visible() checks here may start to fail. A single-class base test is an option, but static imports fit the existing pattern better. After the move I should compile all four test classes and run DesktopStartTest to confirm the load-to-menu flow still passes.